Showing the soft keyboard for the challenge input relies on an unchecked cast of the activity's stored context reference. If that reference ever held a non-Context object, this would fail only at runtime. The context reference should be typed so this call site needs no cast.

Right now ShowKeyboardRunnable takes ChallengeActivity.getContextReference(focusListener.outer).get(), casts the result to Context, and then calls getSystemService("input_method"). The comment admits the cast only works if the referenced object really is a Context. The cast is needed because the reference is probably untyped, so the compiler can't see what it holds. I'd rather make the reference itself carry the Context type in ChallengeActivity than keep casting at each use. Then the compiler checks it, and the cast and the android.content.Context import can go here.

Other callers of getContextReference still need a look, because their own casts become redundant once the type changes. The existing null check on systemService stays as it is, so a missing input method service still means no keyboard is requested. This change does not guard against get() returning null after the referent is collected, and it does not change that behaviour. A test should check that the keyboard is still requested when the service is present and that nothing happens when it is null.